DeviceVersionMapListener still imports JsonUtils from com.common.json.util and calls HouseManager.saveValue. The JSON utilities and the HouseManager storage method have been renamed across the project, so this listener has to use the current names to keep building with its siblings.

Right now the listener casts the result to a Map and gets the cache key from repository.getKeyOfCacheItem("DeviceVersionList"). It serializes the map with JsonUtils.toJson, stores it through HouseManager.saveValue, and only then calls emitter.onNext and onComplete. The project is moving to lib.json.core.util.JsonUtils, and the store call is now HouseManager.saveToStore. DeviceVersionCacheListener and FloorListCallback are being switched the same way, so this file would break if left behind.

I'm only swapping the import and the method name. The call stays in the same spot, before the emit, because the comment promises that subscribers find the cache already written. I'll keep the argument order (repository, key, json) on the assumption that saveToStore takes the same parameters, which I should confirm. Any other callers of saveValue or the old JsonUtils package probably still need a look. A test should check that the stored JSON under the DeviceVersionList key exists by the time onNext fires.